On the security-check scan screens, if the camera scanner fails to open when the screen resumes, nothing tells the user. The screen just stays open with no preview, and the failure shows up only in the log. The user should be told the camera could not be opened, so they are not left looking at a blank scan view.

In onResume of SecurityCheckBaseScanActivity, the call mFastScan.onResume(mSurfaceView) is wrapped in a try. A ScanOpenException is caught and only printed with printStackTrace, and the activity stays open without a preview. That is fine for the developer and confusing for the user. I want to keep the same recovery behaviour, with no finishing and no retry, and add a visible notice. A long Toast built from mContext and the existing string resource R.string.camera_exception is the lightest way to do that. It needs only the Toast import and no new resources, though I should confirm that string reads well as a user-facing message. I'll update the comment above the try to match.

There is one edge case. onResume runs again every time the screen comes back to the foreground, so a camera that stays unavailable brings the toast back each time. That seems acceptable, because it shows the camera is still failing. A test should force the scanner to throw ScanOpenException and check three things: the toast with that string appears, the activity is not finished, and the stack trace is still printed.